Facebook and Google sign-in do not work end to end in the Android build. The social helpers reach the home activity through an accessor that is not the one the activity clearly exposes. The activity also never passes its lifecycle events or activity results on to the helpers, so a sign-in screen can open but its answer never comes back to the game. Login should report success or failure reliably, because the game depends on those callbacks.

LDSocialHelperFB reaches the running activity through JewelHomeActivity.r() in several places. It posts doLogin and doLogout to the UI thread with it, posts the facebookLoginFailed and facebookLoginSuccess callbacks to the GL thread, and passes it to LoginManager.logInWithReadPermissions. The name r() tells nothing about what it returns. The activity already keeps a static instance that it sets in onCreate, so I want every helper to use a clearly named JewelHomeActivity.getInstance() for that instance. In this file that is a plain rename at each call site, and the threading and failure handling stay as they are. The Google helper gets the same rename. Its call to the unclear v(signInIntent, RC_SIGN_IN) becomes the standard startActivityForResult.

The rename alone doesn't finish the login round trip. JewelHomeActivity also has to initialise FacebookSdk in onCreate. It must call onCreate, onPause and onResume on both helpers, and in onActivityResult it must pass the result to both. Otherwise LoginManager never hears back and m_isLogining probably stays true. For tests I plan Robolectric. Facebook login should set isLoginning, then after RESULT_OK with a user id it should fire facebookLoginSuccess with that id and report isLogin. Cancel and error results must land in the failure callback. A result from an unrelated activity should not disturb an ongoing login. The same checks apply to Google.